Several model classes have getters that take a boolean, such as `getAppTypeId(boolean)` and `getIsAzureConfigured(boolean)` on SQL61Prop. They are meant to return the raw, possibly null field when passed false. Instead, when the field is unset, calling them with false throws a NullPointerException. Callers that use the false form to check whether a value was ever set cannot do so safely. The false form should return null for an unset field. The true form should keep returning the defaulted value. This should hold for every such getter across the model classes.

Each of these getters is a one-line conditional: when the flag is true it calls the no-argument getter, which returns a primitive `long` or `boolean`; otherwise it returns the boxed field (`Long`, `Boolean`). Under Java's typing rules for the conditional operator, one primitive operand and one matching boxed operand give the whole expression the primitive type. So in the false branch the compiler unboxes the field, and a null field throws a NullPointerException before anything is returned. The method's declared `Long` or `Boolean` return type does not help, because the value is re-boxed only after that unboxing. The intent stated in the doc comment, raw field when false, has never worked for null.

The narrowest fix is to box the primitive operand explicitly with `Long.valueOf(...)` or `Boolean.valueOf(...)`. Both operands are then reference types, the conditional is typed `Long` or `Boolean`, and nothing gets unboxed. I could rewrite each method as an if/else instead, but that adds lines for no gain across dozens of near-identical accessors. Changing the no-argument getters to return boxed types would ripple into every caller that relies on a primitive, so I leave those alone. The true branch keeps its behaviour: it still goes through the no-argument getter, which per the comment sets a null field to 0 and keeps it.

The same pattern exists well beyond SQL61Prop, in GetJobResultsResponse, SendLogFilesOption, QPushQSMAgentDataReq and ExtendedPropertiesTableRow. There the parameter is named `returnDefaultIfNull`, `forceInit`, `create` or `defaultOnNull`, and `Integer` fields get `Integer.valueOf`. I need to search the whole project for every boolean-taking getter whose ternary mixes a primitive call with a wrapper field, not just the ones I already know. A mixed-type case, say an `Integer` field behind a `long` getter, would need its own look rather than a mechanical edit.

A test should build an object with the field unset and check that the getter called with false returns null without throwing. It should also check that calling with true returns 0 (or false), and that the field afterwards reads as that value through the false form. A third case should set an explicit value and confirm both forms return it. One representative Long getter, one Boolean getter and one Integer getter, from different classes, should cover the pattern.